In table panels, the controller's hooks for cell-editor events (edit start, the in-cell dialog button, and edit commit) do nothing, so concrete controllers never learn which record and item are being edited and cannot open the item's configured dialog. Controllers also cannot be registered as the table's column, selection, model, mouse-motion and key listener. Editing events should reach the controller's edit-before, edit-dialog and edit-after hooks with the edited record and item name, and for the dialog with the item's dialog name and the active cell editor, so subclasses can implement item-specific editing.

Right now AbstractTablePanelControler implements only TablePanelListener and MenuListener. Its editingBefore, editingDialog and editingAfter callbacks have empty bodies, so the cell editor's events arrive and are dropped. The class already has tableChanged and valueChanged methods, but it does not declare the listener interfaces those methods belong to. That means the table cannot hand the controller over as a TableModelListener or ListSelectionListener. The class comment should say that BaseTable.addListener registers the controller for columns, selection, model, mouse motion and keys, and the class has to match that.

The gap is that the raw editing callbacks carry Swing-level data: a ChangeEvent, the JTable, a row and a column, or just a MouseEvent for the dialog button. What subclasses need is domain data, namely the WedgeDataRecord being edited and the item name. The three callbacks do not carry the same information, and editingDialog gets only a MouseEvent. So I record the record and column name when editing starts and reuse them in the later calls. I add two private fields, editingRecord and editingColumnName, and clear them in the cleanup method alongside dataManager, controlDialog and recordCopyID so no stale state stays after the panel is released.

In editingBefore I fill editingRecord from this.table.getSelectedRecord() and editingColumnName from this.table.getColumnObjectName(row, col), then call editBefore. I use the selected record instead of mapping the row argument myself because the table already offers a record lookup. Still, it relies on the edited row being the selected one. Editing normally starts with a click that selects the row, but I should check that keyboard-started editing selects the row the same way. In editingDialog I look up the TableDataColumn for the recorded name in table.columnModel.dataColumns and pass its dialogName, together with the current cell editor cast to TableEditor, to editDialog. The subclass gets everything it needs to open the right dialog and write the result back through the editor. editingAfter passes the same record and name to editAfter. The hooks editBefore, editDialog and editAfter are probably already declared on this class as overridable methods. I need to confirm their signatures match these arguments.

I could instead recompute the record and column inside each callback from the table's current state. But editingDialog has no row or column, and the selection might move during a dialog. Capturing the context once at edit start is more reliable. The casts to TableEditor and TableDataColumn assume the table always installs those types. That is probably true for BaseTable, but I should verify it.

To make the declared interfaces compile, I add empty implementations of mouseDragged, mouseMoved, keyTyped, keyPressed and keyReleased. Subclasses then override only what they care about. I need to check that the TableColumnModelListener methods (columnAdded, columnMoved and the others) already exist in the class. Otherwise the new interface declaration will not compile. If editingDialog somehow fires without a prior editingBefore, editingColumnName is null, and the lookup returns nothing, so dereferencing dialogName would fail. I should confirm that the editor always calls the start callback first.

Tests should check that starting an edit calls editBefore with the selected record and the right item name. A dialog-button click should call editDialog with that same record and name, the column's dialogName and the active TableEditor. Committing should call editAfter with the same pair. After the cleanup method runs, both recorded fields should be null. A test that registers the controller through BaseTable.addListener would also confirm that it is accepted for every listener type.